Composable content slots, such as the `content` parameter of `JoyReactorTheme.ThemeContent`, are typed as raw Kotlin `Function2`. That says nothing about what the slot is for and does not match the dedicated content type being adopted across the codebase. Retype the slot so callers pass the project's content-function type.

Today `ThemeContent(darkTheme, dynamicColor, content, composer, changed, $default)` takes `content` as a bare `kotlin.jvm.functions.Function2` and null-checks it with `Preconditions.checkParameterNotNull`. The generic arity-based type hides intent. Other files are moving their content slots and remembered producers to a `ContentFunction` type, for example `TagFeedViewModel`'s producer and its `rememberDelegate`, which is switching to `ClickCallback`. This signature should follow the same pattern. The fix is to change the parameter type and swap the import. The null check and the restart-group handling stay as they are.

The import path is the part to check. Other files import `ContentFunction` from several different packages: `functions`, `app.functions`, `callbacks` and `nl`. The one I plan to use here, `function.ContentFunction`, matches none of them, so I need to confirm it resolves to the intended type. Every caller of `ThemeContent`, probably including `ComposableLambdas`, must now pass a `ContentFunction`. A compile check across those call sites is the real test. A small composition test should confirm the content lambda still runs and that the skip path still ends the restart group.